In the bubble label popup, tapping the font-size or font-style button hides the keyboard and then, after a delay, updates the button's selected state and panel. That delayed work must reliably run on the main thread, because it changes views.

Other screens that schedule delayed UI work should follow the same rule.

Both the imgFontSize and imgFontStyle click branches call KeyboardUtils.hideSoftInput on contentEditText. They then schedule a Runnable through ThreadUtils.postDelayed. The Runnable checks fontSizeView.isSelected() or fontStyleView.isSelected() and changes view state. I want the helper's name to state that the work runs on the UI thread. Other callers across the project use postDelayed or runDelayed for the same purpose, so I am moving all of them to runOnUiThreadDelayed. That keeps one clear name for "delayed, on main". I should still check in ThreadUtils which thread postDelayed actually used.

In this file only the method name changes. The delays and the Runnable bodies stay the same. Elsewhere the print and Wi-Fi screens need the same rename, and MainActivity's background runInBackground becomes execute. Any remaining references to the old names need updating, or the build breaks.

A test should confirm that tapping each button toggles its selection on the main looper after the delay, with no exception from touching views off-thread.